The device-binding test for scanned scales is flaky. After it injects the scale's advertisement, the parse happens off the main thread, and so does the server's answer to the bind. The test only waits a fixed amount of main-looper time before tapping the listed scale and before checking the database. On a slow or loaded machine the row is not there yet, or the device is not stored yet, and the test fails even though nothing is broken. The test should wait for what it needs and no longer, so it passes reliably on slow machines too.

Today DeviceBindTest advances the looper with a helper that repeats in steps, each a 20 ms real sleep plus 50 ms of looper idling, for a fixed total: 500 ms before tapping csl_content, then 1500 ms before reading the device list. Separately, the wait for the scan to start is its own capped loop that stops retrying once scan.isScanning is true. All of these waits are fixed budgets. The work they wait on runs on other threads: the scan's advertisement parse and the server's reply. So on a slow machine the view lookup returns null and the `!!` throws, or `single()` sees an empty list.

I'll replace the fixed-duration helper with a condition-driven one that loops until a predicate holds. Each pass sleeps 20 ms and idles the looper for 10 ms. The loop is bounded by a 30-second wall-clock deadline so a real regression still ends the test instead of hanging. I use wall-clock time rather than a repeat count because thread scheduling, not looper time, is what varies. The three waits then become "scan is scanning", "csl_content exists" and "the device list for user.id is non-empty". The following assertions stay as they are. If the deadline passes, they fail with their normal messages, which keeps the diagnosis readable. I check for non-empty rather than exactly one, so `single()` still catches a duplicate bind.

The same fixed-wait pattern sits in the detect-frames test and the third-party detail test, which wait on a list, a connection, a subscription or a time value. They should get the same treatment so the suite is consistently stable.